If the download manager is finished while its service binding is still pending, the binding is never released. The service can then connect after finish() and be set up as if nothing happened. This leaks the connection and leaves a live service behind a manager that was meant to be torn down. It shows up when components are created and finished quickly, as in tests that rebuild the manager for each application. Finishing should always release a requested binding, and a late connection should be ignored. Separately, adding the same listener from two threads at once can register it twice, which should not happen.

Today finish() unbinds only when mBound is true. mBound becomes true only inside onServiceConnected, once a usable proxy has been built. Between the bindService call in the bind path and that callback, finish() sees mBound false and skips unbindService entirely. The ServiceConnection stays registered with the application context. When the service later connects, onServiceConnected builds the proxy, pushes settings like setMaxDownloadThreadCount, and sets mBound, all after the manager was finished.

I want a second flag that records a bind request is outstanding. I set it right before bindService, only when the intent is non-null, so the null-intent case still never unbinds. finish() keys the unbind on that flag, clears it, and clears mBound. It still calls getDownloadService().finish(true), but only if the manager was actually bound. Before connection the proxy is the invalid one, and asking it to finish means nothing. onServiceConnected returns early when no request is outstanding, so a connection that slips in after finish() is dropped. I could instead try to make mBound true earlier, but mBound's meaning of "usable proxy exists" matters elsewhere, so a separate flag is cleaner. The comment on mBound needs updating, since it now gates the service finish rather than the unbind. The rebind path in onServiceDisconnected probably goes through the same bind method, so it should re-arm the flag too. That still needs a look.

In addDownloadListener, the duplicate scan runs before the write lock is taken. Two threads can both pass the scan and both add the same listener. I move the lock above the loop. Then the early return for an already-added listener has to unlock first, or the lock leaks.

Tests should pin down three things. Calling finish() before the connection arrives unbinds. A connection delivered after that leaves mBound false and never builds a proxy. finish() after a real connection still calls finish(true) on the service. The component test that resets the manager singleton also has to initialise its factory before the reset, so earlier components are gone first.